Grayscale images drawn through the XObject draw operator come out transparent or invisible. The gray-to-color conversion writes a zero into the fourth byte of every pixel, which the bitmap probably treats as alpha. Grayscale images should render fully opaque, like other images.

The conversion loop locks a bitmap, allocates a buffer of getStride() times image height, and writes each gray byte from imgArray into three channels plus a fourth byte of 0x0, four bytes per pixel. The loop stops at width*height pixels or when byteIndex+4 would pass sizeByte. Then ByteArrays.copy copies the buffer into the locked memory. The pixel format is probably a 32-bit one with alpha in the fourth byte, so writing 0 makes every pixel fully transparent. That explains why gray images vanish or blend into the background.

The fix is to write 0xFF as the fourth byte, cast to byte. I keep the loop bounds and the copy the same, and I update the comment to say the byte is opaque alpha. One gap remains: the loop ignores any stride padding, so a bitmap whose stride is wider than 4*width could still shear rows. This change does not address that. A test should render a small grayscale image and check that the pixels come out opaque with the expected gray values.